Several view visibility calls pass raw integers (8, 0) to setVisibility and lean on comments to explain what they mean. Readers have to remember Android's constant values. The calls should use the named View constants so the intent is clear without explanatory comments.

In SplashActivity's startup path, a logged-in user gets splashButton.setVisibility(8). Otherwise, when isLogin() is false, it gets setVisibility(0). Comments next to the calls say that 8 is GONE and 0 is VISIBLE. ChatAdListener.onAdLoaded uses the same pattern for adContainer. The behaviour is correct, but the meaning sits in comments that can drift from the code. I'll switch to View.GONE and View.VISIBLE and trim the comments so they describe intent rather than decode numbers. The values are identical, so behaviour doesn't change, including the branch where currentUser is null and isLogin() is true, which still leaves the button untouched.

SplashActivity already implements View.OnClickListener, so View is probably imported there. ChatAdListener needs an android.view.View import. Other files with the same raw-integer pattern probably need the same treatment. No new test is needed; existing behaviour should be unchanged.